The local geofence store exposes the active fence as a plain property, which hides that reading it is a lookup and not a simple field. It should become an explicit lookup. Auto-trip geofencing must behave exactly as before: skip points already inside the active fence and re-register it on demand.

Right now AutoTripGeofence reads localGeofenceStore.activeGeofence in two places. In addGeofence it returns early when the active fence reports that it contains the given latLng. In reRegisterActiveGeofence it takes the active fence, if there is one, and calls requestGeofence with its centerLocation under a fresh request id. The store's accessor is moving from a property to getActiveGeofence(), probably because producing the value involves reading stored state. Both call sites have to switch to it. I could keep a property in the store that forwards to the new function, but then there would be two spellings of the same lookup, so I am dropping the property rather than aliasing it.

The semantics must not drift. The null-safe call with "== true" still treats a missing fence as "not contained", so a new fence is requested. The let block still does nothing when there is no active fence. Other users of activeGeofence elsewhere in the project still need a look and must be updated too. Tests should pin down three cases. A point inside the active fence causes no new request. reRegisterActiveGeofence with no stored fence requests nothing. With a stored fence, it requests at that fence's center and leaves the store unchanged.